The codebase registers Rx subscriptions for disposal through a `disposeWith` helper imported from two different places, `app.extensions` and a bare `extensions` package. Move every call site, including this statistics view holder's loading-indicator subscription, to the single standard `addTo(disposables)` idiom from `app.extensions`. This gives one consistent convention, and the duplicate helper can eventually be retired.

In `RenveMexStatisticsViewHolder.subscribeToIsLoading`, the loading-visibility subscription sets the progress bar's `isVisible` and logs errors with `Timber::e`. It then hands the resulting Disposable to `disposeWith(disposables)` from `app.extensions`. Other classes import the same-named helper from a bare `extensions` package. That leaves two spellings of one idea, and `addTo` is the name most Rx code already uses. I'm switching to `app.extensions.addTo` so every caller shares one import path and one verb.

The semantics should stay identical: the Disposable is added to the composite, so clearing or disposing `disposables` still tears the subscription down. I need to confirm that `addTo` exists in `app.extensions` and accepts this `CompositeDisposable`. Its return type doesn't matter here because the result isn't used. The other callers, including presenters and the comments observer, need the same import swap in this pass. A test should check that disposing the composite stops further progress-bar updates.